Several settings flows misbehave and the tests do not guard them. Returning with Back from a settings sub-page may leave a stale back-stack entry. In the intro's time setup, confirming an empty lesson length should keep 60 min. Tapping Monday off and on again quickly should keep its circle. With the automatic week off, a semester starting today should count as week 1, and a week shift past the last week should wrap around. Fix these and cover them in tests.

These are four separate fixes, and I want the settings test to pin each one so they cannot return. For Back from the sub-settings page, checking that the main SettingsFragment is shown is not enough. An entry left on the fragment back stack would make a later Back do nothing visible. So after the Back press I also assert that getBackStackEntryCount() is 0.

On the intro page I keep the existing flow that sets the start to 1:00 pm. Then I open the length field intro_set_2 and confirm the dialog without typing anything. The label must still read "60 min"; an empty entry should not become zero or blank. Next I click intro_set_c_t2 twice in a row and let the looper idle. The deselect animation probably clears the background at its end even if the day was chosen again, so I assert the background is still there. After that the existing assertion that the start time is saved still holds.

For setWeeks, I switch off pref_auto_holi_week, set pref_chosen_week_cor to 0 and set the semester start to today. The week should then be 1 and not 0, matching the automatic path. Then I set weeks_count to "3" and the shift to 5, which goes past the last week. I expect 3, which is week 1 shifted by 5 and wrapped within three weeks. Setting both values on one prefs edit keeps the test short. The wrapping code in setWeeks still needs a look to confirm it applies the shift before the modulo.